IO work across the app, including the secret offer fresh-actions fetch, is dispatched through a project-specific IoDispatcherHolder wrapper rather than the standard coroutine IO dispatcher. The wrapper is an extra indirection with inconsistent access names. Code should use the standard IO dispatcher directly, with behaviour unchanged.

Right now fetchFreshActions wraps the selectSecretOffer call in withContext(IoDispatcherHolder.dispatcher). Elsewhere the same holder is reached as IoDispatcherHolder.io in OrderSubmitter, and it is even passed whole as a coroutine context in the payment path. So the indirection adds nothing, and its surface is already inconsistent. The KDoc here says the request runs on the IO dispatcher, and Dispatchers.IO keeps that promise literally. I switch to it and import kotlinx.coroutines.Dispatchers. The when over the result and the DTO construction stay as they are.

The risk is that the holder was a seam that tests used to swap in a test dispatcher. Removing it everywhere means those tests probably need Dispatchers.setMain or an injected dispatcher instead, and I still need to check for that. A test should confirm that fetchFreshActions still runs the request off the caller's thread and returns the same mapped results. Every other call site has to move in the same sweep so the holder can be deleted.